The POI list click handlers have to cast every item they pull from the adapter's POI list back to PoiInfo. The adapters should hand out properly typed POI lists, so callers read a selected POI with no cast and the compiler checks the element type.

Right now PoiItemClickListener guards against an empty adapter and against the footer position equal to getCount(). It then takes activity.poiAdapter.getPois().get(position) and casts it to PoiInfo before storing it in activity.selectedPoi. The only reason for that cast, and for importing PoiInfo, is that getPois() probably returns a raw or loosely typed list. PoiResultItemClickListener does the same cast on resultAdapter. Adding more casts at the call sites would only hide the issue. I would rather make the adapters' getPois() return a list parameterised on PoiInfo and drop the casts. I keep the early-return guards as they are.

Beyond this file, the adapter classes need their pois field, setter and getter typed, and any code that fills those lists still needs a look so it passes PoiInfo elements. Once the cast is gone the PoiInfo import here is unused, so it goes too. This is mostly a compile-time guarantee. A useful check is that tapping a POI still sets selectedPoi and selectedLocation and moves the map, and that a result tap still puts the same poiInfo extra on the intent.